On the case-edit screen, picking a diagnosis date shows inconsistent text. When both the month and the day are single digits, the text lacks the closing "日", while every other date ends with it. The date handling also sits inline in the activity, alongside two date fields, one of which nothing seems to read. Other screens now keep this kind of logic in small helpers of their own.

Picking a date should always give fully padded text such as "2015年03月05日", and the next picker should open on the last picked day. The screen also has to keep compiling against the renamed title-bar hook, toast helper and date formatter.

Today the activity holds an anonymous DatePickerDialog.OnDateSetListener. It stores the picked year, month and day in the shared calendar and builds the label from four nested branches on whether the month and the day are below 10. It writes the result to visitTimeText and copies it into diagnosisTime2. The save path reads the label back and rejects it when it is empty or still "请选择". fillForm fills the label from caseUpdateBean.data.visitTime using DateUtils2.

The bug is in the branch where month and day are both below 10. It appends "0" and the day but leaves off "日", so early-month dates in the first nine months read differently from all others. The hand-written padding makes this easy to miss. diagnosisTime and diagnosisTime2 exist only to carry that string, and I see nothing that reads diagnosisTime2, so both fields can go.

I could patch the one branch in place. The rest of the project, though, is moving listeners into small package-level classes that take the owning activity, like the picker listener for HandApplyHosiActivity and the hospital-detail callbacks. I'll follow that pattern and give the date-set listener its own class, constructed with this activity. It should keep updating the calendar so the dialog reopens on the last choice, and it should pad month and day uniformly so every case ends in "日". The field keeps its name and type, so wherever the dialog is built it keeps working unchanged.

The new class needs to reach calendar and visitTimeText from outside the activity. calendar has default visibility already. I still need to check how visitTimeText is declared and loosen it if it is private. For the same reason I'm making loadPictureDetail package-private: a callback living beside the activity, probably the upload reply, has to call it once the image is up. It keeps its LoadingDialog parameter and its behaviour.

Other things move with this. The base class hook this screen overrides is now showTitleBar, as in PurchaseService, and the old name would no longer override anything. AppUtils exposes showToast, and DateUtils2 exposes formatDate, so the empty-date toast and fillForm have to use those names. The DatePicker import becomes unused once the listener leaves the file. I should also check that formatDate gives the same kind of label format, so a loaded case and a freshly picked date look alike and the save check still behaves.

A test should pin down the label for all four padding cases. The documented example, year 2015 with month index 2 and day 5, must give "2015年03月05日". A single-digit month with a two-digit day, a two-digit month with a single-digit day, and two digits for both must each end in "日". After a pick, the calendar's year, month and day should equal the chosen values. Filling the form from a stored visitTime should produce the formatter's text, and saving with an untouched "请选择" label should still stop with the empty-date toast.